Today the 申请证书 screen collects the certificate PIN in two text fields of our own and does the "empty" and "the two entries differ" checks itself before applying. The PIN should instead be set on the CA SDK's own set-PIN page, where it is entered twice. That way PIN entry for applying matches the SDK's other PIN pages and follows the SDK's rules. The app screen should only show whose certificate it is and start the application.

Right now MyCerApplyActivity reads the p7_apply_pin and p7_apply_pin_again fields. It toasts "请输入PIN码" or "两次输入的PIN码不一致" itself, then calls CerManager.applyCert(pin, callback), which goes to applyCertNoPage. I'm switching CerManager.applyCert to drop the pin argument and call applyCertWithSetPinPage with the same UserCertInfo. The activity then just calls it on submit, so its own PIN validation goes away. The SDK page already refuses mismatched PINs; the CaPagesTest scenario types two different PINs and expects a refusal. Keeping our own fields as well would mean asking for the PIN twice over. The layout probably still declares the two EditTexts and needs a look.

In CaTest, the apply helper can no longer fill in the EditTexts. After clicking p7_apply_submit it has to drive the SetPinActivity the SDK opens. CaPagesTest will gain setPin, which types the PIN into setPin and confirmPin and presses enter, and done, which closes the page so its result reaches the host. The helper becomes package-visible, taking a single pin typed into both fields. The mismatch assertion in appliedCertificateIsShownAndSignsTheScannedAuthorisation no longer belongs here, since that toast text no longer exists. Mismatch coverage moves to the SDK-page test. The test should still show that "证书申请成功" appears, and that the frozen-certificate case still applies first.